The chat list adapter loads each user's avatar through an image-loading API whose names (c_2, a, b, g.d) are unclear and hard to maintain. It should use the standard Glide calls, with the same avatar address and the empty-avatar placeholder.

Today ChatListAdapter fetches each row's avatar for the UserAvatar ImageView. It calls c_2.b(context).a(...) with SecureStore.key5 + userName + "@" + CBApplication.conferenceDomain, then applies com.b.a.g.d.a(R.drawable.empty_avatar) and targets the image with .a(img). The single-letter calls hide what each step does. The other adapters load avatars the same way, and ProfileView does so through c_2.a(this) with SecureStore.avatarUrl, so they should all move together to Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(img). I keep the same URL and placeholder drawable here. This adapter has no circle crop, unlike ContactListAdapter, so I add no transform.

The com.b.a.c_2 import has to be replaced by Glide and RequestOptions. The Glide dependency and any module setup in the build still need a look. A test should check that a chat row shows empty_avatar until the remote avatar loads. It should also check that the request URL is built from key5, the user name and the conference domain.